When groups are reordered or deleted on the group settings screen, the remembered current group and each group's selected dictionary stay tied to the old index. After a drag, the app can reopen on the wrong group with the wrong dictionary picked. Both should follow their group to its new position.

Today GroupSettings fills each row's map with only "name" and "files". saveGroups() writes back, in list order, every index whose name or files differ. The stored current group and the per-group selected value are never touched, so they keep pointing at the old index. I'll carry "selected" and a "current" flag in each row's map so they move with the row when it is dragged or flung. When a row is rewritten, saveGroups writes its selected value too, using 0 if it is null. It then sets the current group to the row flagged current. If that row was flung away, no row is flagged, and for now I leave the stored current group as it is. Sorting the stored fields at save time would need old-to-new index bookkeeping, while tagging the rows needs none.

The test sets up three groups, with group 2 ("Third") as current and its selected dictionary set to 1. It drags "Third" to the top and flings another group away. It should then assert that the current group is 0 and that group 0's selected value is 1. The class comment also needs updating to list the new keys.